In the animated list, each action-button row reads its icon, label text and enabled/visible flag from fields that no longer carry the right meaning. Rows should show the icon for the button's group, its display text, and a colour based on whether the button is enabled. Without that, rows can show the wrong icon, the wrong text or the wrong colour.

Right now AnimatedListContent loads the row icon from actionButton.key at size 30. It takes the label from actionButton.label. It picks the text colour from actionButton.visible: colour r from the current colours when it is true, otherwise the else branch, which the comment says uses colour a. The button model probably now has group, txt and enabled as the fields meant for these jobs. Other files move to new names at the same time, so the old fields are probably stale or gone. I will point the three reads at group, txt and enabled. Everything else stays as it is: the 30 size, the Components.AssetImage arguments, the spacer and the style lookup. The comments about key and visible should be updated to match.

Both colour branches end with q(false), and I am only swapping the condition, so the start/end group pairing still balances. Before relying on this, I still need to check that every producer of the button fills group, txt and enabled. A test should pin down three things. A disabled button renders in the non-r colour. An enabled one renders in r. The icon asset resolves from the group name.